When the system re-creates UserPublishedListFragment, for example after process death, it loses collectionType and isOwnerView: they fall back to 0 and false. The fragment also depends on each caller passing "columnTypeEnum" and "memberId" in its arguments. newInstance should be the only thing a caller needs, and all four values should come back after recreation so the list loads correctly.

At present newInstance writes columnType, memberId, collectionType and isOwnerView straight into fields. It sets no arguments. onCreateView then replaces columnType and memberId with values from getArguments(). That only works because UserPublishedListActivity calls setArguments with its intent extras after newInstance. collectionType and isOwnerView are never stored anywhere that survives recreation, so a re-created fragment gets 0 and false. For an owner's view of a non-default collection that is wrong. I could keep leaning on the activity's extras and add the two missing values to them, but that spreads one fragment's contract across every caller.

Instead, newInstance builds its own Bundle holding all four values under the keys onCreateView already reads, "columnTypeEnum" and "memberId", plus "collectionType" and "isOwnerView". onCreateView reads those two back as well. The activity has to drop its setArguments call, because replacing the bundle would now throw away collectionType and isOwnerView. I'm applying the same pattern to other fragments whose newInstance only set fields. A test should recreate the fragment and check that all four values are restored. It should also check that a fragment built through newInstance alone, with no extra arguments, still has a non-null bundle in onCreateView.